The hour-only time formatter returns "00 : 00 : 00" for any duration of one day or more, so long durations show as zero. It should count all the hours instead, so 3661 s still gives "01 : 01 : 01" and 90061 s gives "25 : 01 : 01".

In timeConversionHour, everything at or above day1 falls into the `time >= day1` block. When ButHour is 0, only min and sec are zeroed and hour is never assigned. Otherwise the `else if (time < hour1 || time >= day1)` test is always true inside that block, because `time >= day1` already holds. Its inner `time < hour1` check then fails, so probably nothing useful runs there either. Either way the hours are lost. The fix for the ButHour-is-zero case is to set hour to time / hour1 alongside the zeroed minutes and seconds. I also drop the redundant `|| time >= day1` so day-plus inputs with a remainder no longer get stuck in that branch. They should reach the branch after it, which I still need to check splits hours, minutes and seconds from the full time.

I prefer this to capping at 24 hours or adding a day field, because the function's contract is hours only. I'll update the doc comment to match. Tests should pin down 3661 → "01 : 01 : 01" and 90061 → "25 : 01 : 01", plus exactly one day and a whole-hour multiple of a day, to cover the ButHour == 0 path.